The binding class for the video-conversion success screen exposes its two action text views as fields called `e` and `f`. Those names say nothing about which button is which, so anyone wiring up click handlers has to guess or check the layout. The fields should carry names that describe each view's role, save-to-home and share, so that activity code reads clearly and mistakes are harder to make.

In `ActivityConvVideoSucBinding` most fields already have descriptive names, such as `ivPlay`, `sbProgress`, `tvCurrentTime` and `videoView`. The two TextViews between the seek bar and the time labels, though, are just `e` and `f`. I'll rename them to `tvConvVideoSaveToHome` and `tvConvVideoShare`, and apply the same renaming to the constructor parameters and assignments. I'm keeping the parameter order and types exactly as they are, so the generated implementation that calls this constructor positionally still lines up. Sibling bindings such as the conv GIF, music and PDF ones get the same treatment. I'm not renaming `a` and `b` here, because their roles are less clear to me.

Because these are public final fields, every reference to `binding.e` or `binding.f` for this screen will stop compiling. The activity that uses them, probably the video conversion success activity, has to be updated to the new names. The layout IDs should also match, since the data binding implementation probably derives its field names from them. That still needs a look. A build is the real check: it must compile, and tapping save and share on that screen must still trigger the correct actions.